On the editable recipe detail screen, typing into one of the two usage fields (dosage count or usage type) turns the sign/action buttons back on as long as that single field is non-empty. The buttons come on even when the other usage field is blank, no diagnosis is chosen, or there are no drugs. A doctor could then sign an incomplete Chinese-medicine recipe. The buttons should stay off until every required piece is present.

In RecipedetailCanEditFragment, each of the two usage EditText watchers calls setButtonsEnabled based only on whether its own text is empty. That ignores useTypeEdit when useNumEdit changes, and the reverse. It also skips the diagnosis and drug checks, which elsewhere probably keep the buttons off. So typing into either field undoes that. The fix is to have both watchers apply the same full rule: own text non-empty, the other usage field non-empty, diseases.size() > 0 and drugList.size() > 0. I could pull this into a shared helper, but putting the same condition inline in both watchers keeps the change small. The comment should note that the other watcher applies the same rule, so they stay in sync. Whether the code paths that add or remove diagnoses or drugs use the same rule still needs a look.

For the test, I'll change the seed recipe in StandinServer to an unsigned (status 0) Chinese-medicine (recipeType 3) recipe and restore it in a finally block. I'll open the detail screen and clear the diagnosis with "click ×". Then I'll check that rightButton is disabled, set useNumEdit directly on the fragment, and check that it is still disabled. I set the field directly because the grid lays out no row for the footer that holds the usage fields, so the host's type step can't reach it. I also need to import assertFalse.